The app's explanation pages (the user agreement, privacy policy, the four rows on the 说明 screen, the points and invitation explanations, user and expert level pages) and the share settings (title, target link, picture) are meant to be read from local storage. Nothing at startup ever fills that storage from the server, so those rows open nothing useful and shares lack the app name and picture. On launch the app should fetch these addresses and share settings from the server and keep them. If the fetch fails, the last saved values should stay in place.

The welcome screen already runs startup requests, starting with getStartPageRequest, before it wires up the views. The explanation and share values live in two SharedPreferences held by cigarApplication, getExplainInfo and getShareInfo. Screens that show the agreement, privacy and level explanations, and the QQ share, read from there. Nothing in this flow writes them. That is why the old test had to put "protocol" and "userlevel" into the preferences by hand.

I'll add a second startup request to set/queryExplainInfo. It posts with an empty param list in the same style as the other calls here. On code 0 it copies the "explain" object's keys (protocol, privacy, postandmainpage, postmenu, invitecode, score, userlevel, expertlevel) and the "share" object's keys (title, targetUrl, imageUrl) into the two preferences. A small helper takes a preferences object and a list of keys, and one apply per object keeps the writes together. I won't clear the prefs first, so a failed or malformed response leaves the old values. onFailure does nothing. A JSONException thrown while keys are being put on an editor comes before apply, so that object's stored values stay as they were. A non-zero code shows the server's error text as a toast, or request_param_error if that text is empty, matching the other requests in this file.

The test should start from the real launch flow, with no hand seeding. It should check that the QQ share of a post carries the served app name and picture URL. It should also check that About's protocol and privacy rows, and the explain rows, open the pages the server serves. The mock server needs a queryExplainInfo response for this.